The backend now serves follow and block endpoints under the relation-web module instead of follow-web. The app still calls the old paths, so following lists, unfollowing and blocking fail. Point these calls at relation-web so those features keep working.

LikeService builds its follow-list, follower-list and follow-cancel calls on paths that start with "follow-web/". RelationshipService does the same for block add, block cancel and block type. The backend has moved these routes under "relation-web", and the rest of each path stays as it was. Each Retrofit @POST path needs only its prefix changed from "follow-web" to "relation-web". The visitor list and report calls remain on "user-web" and must not be touched.

I could pull the prefix into one shared constant, but the other services write their module names inline, so I keep to that and edit the literals. I still need to search the whole project for any leftover "follow-web" string, since other files probably use it too. A test should check that each of these methods sends its request to the "relation-web/..." path, and that visitorPageList still goes to "user-web/visitor/page/list".